The token authenticator has leftover local variables that only hold a value for a moment or never change, which makes the token refresh path harder to read than it needs to be. Tidy this up so the code is clearer, with no change in behaviour.

When a 401 comes in and a refresh token is available, `authenticate` builds a string `localToken` as "Bearer " plus the token, then uses it once when it sets the Authorization header on the retried request. In `refreshToken`, `newToken` is set to an empty string at the start and returned after the try/catch. It is never assigned again, so the fallback result is always "". Both variables add a name but carry no meaning. I will put the header value straight into the `.header` call and return the empty string directly. Keeping `newToken` and assigning it inside the try would be the other option, but it would add code paths for no gain.

The behaviour has to stay exactly the same. Whatever value reaches the fallback return, for example after an `IOException` is caught and printed, is still "", and callers that treat an empty token as a failure should see no difference. The null return that sends the 401 back to the caller is left alone. A test should check that a successful refresh sets the Authorization header to "Bearer " followed by the token, and that a failed refresh call makes `refreshToken` return an empty string.